The shared helper we call for toasts and localized strings has a one-letter name, `c`. At call sites such as the static IP form's validation tips, nobody can tell what it is or what it does. It is also hard to search for, and easy to confuse with a short local name. I'd like the helper to have a clear, descriptive name, and every caller in every product module updated to use it, so the code reads plainly. Behaviour must stay the same: the same validation order, the same tips and the same toasts.

In this consumer, tapping save on the static IP form runs a chain of checks. It checks the IP, then the subnet mask, the gateway and the first DNS. The second DNS is checked only when it is non-empty. Then come the "0.0.0.0" checks on dns1 and dns2. The first failure shows a toast built from `c.showToast(c.getString(activity, resId))`, and only when every check passes does it go on to the loading dialog and the view model. The logic is fine. The problem is the name `c`. It tells a reader nothing, it is awkward to grep, and a one-letter identifier is easily shadowed by a lambda parameter or local variable of the same name.

I want to rename the helper class itself to `CommonUtils`, keeping its package, and update the callers. I considered two alternatives. An import alias (`import com.bumptech.glide.c as CommonUtils`) would need repeating in every file, and the real name would stay cryptic. A Kotlin typealias cannot be used to call the object's members the way these call sites need. A real rename fixes it once. Why the helper sits under that package is unclear, and moving it is a separate question, so I leave the package alone.

Several places have to follow. The StaticIpViewModel variants call `getString(resId)` without a context, and one of them uses fully qualified `com.bumptech.glide.c` references rather than an import, so a plain import search would miss it. InternetAccessTypeViewModel uses `getString` for loading, success and failure texts. The class declaration has to change too, and I still need to check for any remaining reference anywhere, including reflection or proguard rules. Both `getString` overloads, with and without a context, must keep working under the new name.

Nothing should behave differently, so the main test is that every module compiles. A behavioural test on this consumer should confirm that each invalid field produces its matching tip and that checks stop at the first failure. It should also confirm that an empty dns2 is skipped while "0.0.0.0" in either DNS field is rejected, and that only fully valid input reaches the loading dialog.